Our request classes read Volley's NetworkResponse through the short field names b and c instead of data and headers. They should parse the body, charset and headers through the library's readable names, so the request code stays clear and consistent.

Right now parseNetworkResponse in BaseRequest builds the body string from response.b and picks the charset with HttpHeaderParser.parseCharset(response.c). The OOM branch logs response.b.length. Several other classes follow the same pattern: GatewayIPRequest, UinToOpenidRequest, TvListRequest, DTORequest and RequestHandler. RequestHandler also passes response.c to parseResponseHeader, and DTORequest null-checks response.b. The names b and c are unclear. They stand for the body bytes and the header map, which NetworkResponse exposes as data and headers. Every reference has to move together, or the classes will disagree about which fields they read.

This is a plain rename of field accesses. I will keep the control flow, the logged messages and the mReturnCode values 65537 and 65538 exactly as they are. I'll also search the remaining request classes for any leftover .b or .c uses. A test should feed a NetworkResponse carrying a known body and charset header and check that the parsed result and the cache headers come out unchanged.